Looking up an organization's path returns only the organization itself, or whatever single id happens to equal the whole stored path. The lookup should instead return the organization together with every ancestor listed in its comma-separated oidspath, ordered by oid. Breadcrumb-style displays depend on this.

At present, selectOrgPathSql keeps rows whose oid is IN a union of two values: the oidspath of the requested row, and the id itself. oidspath holds a comma-separated list such as "91001,91002", so the IN comparison tests oid against that whole string. It can only match when the path contains exactly one ancestor. With deeper paths the ancestors drop out and only the organization itself comes back. The doc comment even says the oid is matched against "the stored oidspath value", which is the bug. I'll wrap both the path and the candidate oid in commas and compare them with LIKE, so each id matches as a whole token, and "9100" does not match inside "91001". The second placeholder stays an OR on equality. With an empty path the LIKE becomes ",," against ",x,", which matches nothing, so a top-level org still returns only itself. If the subquery yields NULL, the concatenation probably goes NULL too, and the OR still covers the org itself.

The placeholder order is unchanged, so callers that bind the same id twice need no edit. I'll update the comment to match. A test should save a three-level chain (Firm, Sales, North, with North's path "91001,91002"), look up North, and expect Firm, Sales, North in order.